The onboarding task list content is written as a hand-rolled function object that takes the composer and change flags, so ordinary Compose code cannot call it. The content also needs the activity's toolbar and view model, which are private. We want a normal composable entry point for this screen.

Right now the activity keeps its toolbar in a private nullable `toolBar`. In onCreate it builds it as `MAToolBar(instance.get(), binding.toolBar)`, using the SoftReference, and `vModel` is a private lateinit. `OnBoardingTaskListContent` implements `Function2<Composer?, Int, Unit>` and gets invoked with explicit composer arguments. That is fragile and cannot be called from a regular composable. I'll turn it into a `@Composable operator fun invoke()` and wrap it in a screen composable. The wrapper remembers the content keyed on projectId and reads the args from the activity's intent extras, falling back to an empty Bundle. The content, and probably its helpers, then needs to reach the toolbar and view model from the activity. So I'll expose them as `maToolBar` and `vModel`.

I'm making the toolbar a non-null lateinit instead of a public nullable because it is always assigned in onCreate before any composition runs. That saves null checks at every call site. The catch is that touching either property before it is assigned throws. I still need to check where `vModel` gets initialized relative to when the content first composes. Every existing `toolBar` reference in the activity needs renaming. A test should pin down two things. Launching with "isManagerFlow" true or false picks the manager or the staff list with the toolbar set up. A changed projectId rebuilds the content.